The message distributor thread dies for good the first time anything in its loop throws, for example a handler failure or a queue element that is not a QTMessageBean. The exception is logged, then the thread returns, and no further messages are delivered until a restart. One bad batch should be logged and dropped, and distribution should keep running for every later batch.

Today run() wraps the whole while(true) loop in one try/catch on Exception. The loop logs the queue size at most every 10 seconds, takes a batch of elements, casts each to QTMessageBean, passes it to handler.handleMessage and clears the slot. Any exception, whether from the handler or the cast, jumps to the catch outside the loop. The catch logs through Logger.log and then run() returns, so the thread stops. Nothing restarts it here, and I would need to check elsewhere whether anything does.

The fix is to move the try inside the loop so each pass has its own catch, and queuesize, eachruntime and qtmb move up next to the loop. I am not wrapping each single handleMessage call. That would change what happens to the rest of a batch, and the intent is only that the thread survives. An edge case: if the exception leaves elements in a bad state, the next pass must still get a fresh batch instead of looping hot on the same failure. That needs a look at how the batch is fetched. The comments about the loop ending and the thread returning need updating.

A test should feed a batch whose handler throws, or a batch with a non-QTMessageBean element, then a good batch. It should check that the good batch is handled and that the thread is still alive.